Tapping outside a dialog on the home screen, on the dimmed area around it, does nothing today. Users expect a tap beside a dialog to dismiss it, as it does elsewhere in Android, and now they have to find a dedicated button or use back. A tap on the surrounding area should close the dialog, and a test should pin this down.

Our home dialogs draw their own focused scrim. It fills the window behind the dialog content and is the node that takes focus inside the dialog: the existing volume test sends key presses to it via isFocused() and hasAnyAncestor(isDialog()). Probably it handles keys but has no pointer handling, so a touch on the area around the dialog is swallowed and the dialog stays open. I want a click on the scrim itself to dismiss, while clicks inside the dialog content keep going to the content and never count as outside taps. The dismissal should run through the same callback the back key uses, so there is one path for closing. I still need to check how the scrim composable is wired to confirm this.

For the test I open the choose-view dialog through the clickable sibling of "Volume presets" and wait for its title. Then I click at Offset(1f, 1f) on the focused scrim node, a corner that lies outside the dialog content. Finally I wait for the title to disappear. The point is to prove that a real pointer event on the scrim closes the dialog, not a semantic click action.